The insert adapters, including the one that writes ChannelItem rows into MediaSaveData, still extend an in-house serial encoder base with its own statement type. They should run as standard Room entity insert adapters against androidx.sqlite statements, so the database layer works with the Room and SQLite APIs the app is moving to.

Right now MediaSaveInsertAdapter extends AbstractSerialEncoder, returns its SQL from getSql(), and binds through bindValue on a SqliteStatement. The SQL is INSERT OR REPLACE into MediaSaveData, with nullif(?, 0) on the id, so an id of 0 goes in as NULL. The same migration runs across the other inserters: InsertNewsAdapter, CommentLimitStore$InsertAdapter, ChannelSaveDataInserter, AppConfigInserter and UserOperateDataInserter. Each one moves to Room's EntityInsertAdapter, overriding createQuery() and bind() with an androidx.sqlite SQLiteStatement. Writing a thin wrapper that keeps the old base would only delay the move, so I am renaming the overrides directly. The SQL text itself stays as it is.

In this file the first bind is already bindLong. The rest of the method still needs a look, because any binding call named after the old statement type has to become its androidx equivalent. In the other files, bindString becomes bindText and bind or bindValue becomes bindLong. The null branches, such as the one for a null channelId, must keep calling bindNull. A test should insert a ChannelItem with id 0 and with a null channelId, then check the auto-assigned id, the NULL column, and that re-inserting the same item replaces the row.